In the profile's payment methods list, each saved card has a remove control that shows only an icon. Users cannot easily tell that it deletes the card. It should be a readable "Delete" label in the app's usual delete wording, so removing a card is obvious.

Today the payment option row's ivPaymentMethodRemove is an ImageView. PaymentJobTest finds it as a plain View and clicks it, then confirms through the AlertDialog's positive button and waits for the empty list and footer. I am turning the control into a TextView that shows the shared global_button_delete string. I keep the same id rather than adding a new view, so the click handler, the confirmation dialog and the rest of the flow can probably stay as they are. The generated binding field's type follows the layout. Any code that sets an image on this view, or casts it to ImageView, still needs a look.

In the test I look the view up as a TextView. I assert that its text equals getString(R.string.global_button_delete) before calling performClick, which pins down that the label is really shown and uses the shared wording. The rest of the deletion path stays as it is.